The characteristic-collecting visitor still depends on a generic transform owner and a shared context list, so collected stats never reach the dungeon container's entry list that the rest of the code probably reads. It should build per-characteristic entry records there, owned by the characteristics controller.

Today StatFieldCollector is owned by a Transform and holds a Context. For each visited Characteristic it builds a StatField, narrows the visit index to a byte, copies currentValue, baseMin, baseMax and bonus, adds the field to context.items, and returns true so the visit covers every entry. The sibling acceptors (RemoveFixedAction, AssignFixedAction, ValueTransformAction) are being moved onto CharacteristicsController in the same pass. ValueTransformAction also stops applying a transform and instead copies the base from the source controller's characteristic of the same type. Leaving this collector on Transform would keep one stray dependency on the old owner.

I retype the owner to CharacteristicsController and the target to DungeonContainer. Each characteristic becomes an EntryRecord whose id is the visit index, appended to entries. The value mapping and the always-true return stay as they are. The byte cast on the index is unchanged, and its wrap above 127 is worth a separate look. Every constructor call site needs updating. A test should check that each visited characteristic yields one entry in visit order, with the right id, current, min, max and bonus.